When a user logs out, the app clears the user state held by the user logic. But the data repository still holds the previously logged-in user. Stale account data can then leak into later requests or into the next login. Logging out should leave no trace of the old user in the repository.

In AccountAgent, eraseData() only calls mUserLogic.logout(). That resets whatever UserLogic tracks, but the login user cached in DataRepository is not touched. That repository is probably a Kotlin object, reached from Java through INSTANCE. After logout, anything that reads the current user from the repository would still see the old account until something overwrites it.

The simplest fix is to clear the repository's login user inside eraseData(), right after mUserLogic.logout(). That keeps every logout path going through this one cleanup point instead of adding calls at each logout site. I still need to check that DataRepository exposes clearLoginUser() and that it is cheap and synchronous enough to run here. A test should confirm that after eraseData() runs, the repository reports no logged-in user, and that logging in again fills it with the new user rather than the old one.